On the Contact Us page, tapping the phone number without call permission brings up the permission prompt. Granting it does not start the call, so the user has to tap again. The call should go through right after permission is granted.

When CALL_PHONE is missing, onCalls asks for it through ActivityCompat.requestPermissions(getActivity(), …, 123). That makes the hosting activity the requester, so the answer goes to the activity's onRequestPermissionsResult and never to ContactUsFragment's. The grant is therefore lost, and nothing calls the stored contactUsModel phone number. I could have the activity forward the result to the fragment, but that ties the activity to one page. Calling the fragment's own requestPermissions with the same code 123 is simpler: the fragment framework routes the answer back to this fragment. The path where permission is already granted stays the same. I still need to check that the fragment's onRequestPermissionsResult handles 123 and starts ACTION_CALL only when the result is PERMISSION_GRANTED. A denial should do nothing.

The test should tap the mobile row before any grant and check that the last requested permission is exactly CALL_PHONE. It should then grant the permission and deliver the result to the main activity using the request code it saw. Finally, it should expect an ACTION_CALL intent whose data is "tel:" plus the contact number. That covers the routing end to end.